In the rating presenter, the constructor parameter and the private field holding the rating view are both named IRatingView. That is the same name as the interface type RatingContractor.IRatingView. As a result, calls such as IRatingView.showProgressRating() read like calls on the type rather than on an instance, which makes the presenter confusing to read and maintain. Give the view reference a conventional lower-camel-case name. Behaviour must not change.

RatingPresenterImpletation takes the view as a constructor parameter and stores it in a private val, and both carry the name IRatingView. The init block assigns this.IRatingView = IRatingView. The presenter then calls the view in four places: showProgressRating before delegating to ratingInteracter.setRating, hideProgressRating plus onRatingUpdated in ratingUpdated, hideProgressRating in ratingFailure, and tokenExpired in tokenExpired. It compiles, but the name matches the interface, so every call looks like a static access on the type. Kotlin naming convention expects lower camel case for properties and parameters.

I'll rename the parameter and the field to ratingView and update every use inside the class. I'm keeping the explicit field plus init assignment rather than folding it into a constructor `private val`. That keeps the change purely a rename, so the review stays trivial and the existing comments stay valid. The field is private, so no other code depends on its name. The constructor parameter name matters only to callers who pass it by name, so I should still check call sites for a named IRatingView argument. Behaviour stays identical, including the existing quirks: tokenExpired leaves the progress visible, and ratingFailure does not forward its message to the view. A test with a mocked view can confirm that each presenter callback still reaches the same view methods.